Some local names in the story comment adapter are misspelled or cryptic. The decoded reply text is called "replay" content, and the parameter of setDataList is the abbreviation sccp. This makes the reply-rendering code and the data setter harder to read and search. They should get clear, correctly spelled names, with no change to behaviour. Similar cleanups are under way in other adapters.

When the reply view is shown, the bind code URL-decodes data.getContent() as UTF-8 and falls back to the raw content if that throws. It builds the display string "回复" + reply name + ":" + content + two spaces + the nature time. The span offsets come from that same prefix, so the time starts at its length and the name starts at "回复".length(). The decoded value sits in a local called replayContent, which is a typo for "reply". setDataList takes a StoryCommentChildPackage named sccp and only logs the size of getContent().

I'm renaming replayContent to replyContent and sccp to childPackage. Both are purely local, so nothing outside the method is affected and callers don't change. I'll rename every use of the local in one go, including the start1 calculation. Otherwise the offsets and the text could refer to different variables and fail to compile. Since behaviour stays the same, the check is that the span positions come out as before: for name "abc" and content "hi", the name is at 2..5 and the time starts at 10.